Taking a photo with the camera to use as the background does not work: after the camera returns, the shot is never picked up, even though choosing a picture from the gallery works. A photo just taken should become the background the same way a gallery pick does. It also has to work on newer Android versions, where the camera app can only write through a shared content URI.

Right now the capture intent (request 113) puts `file.getPath()`, a plain String, into `MediaStore.EXTRA_OUTPUT`. Camera apps expect a Uri there, so they probably ignore it. In `onActivityResult`, capture and gallery share one path that reads `data.getData()`. When a camera is given an output location it usually returns no data, and `data` may be null, so `pathFromUri` stays null and the photo is dropped.

I'll pass a Uri from `FileProvider.getUriForFile` with the authority "com.lordaren.moments.provider". I won't use `Uri.fromFile`, because handing a file:// Uri to another app fails on Android 7 and later. On the result side, for 113 I'll ignore `data` and build a file Uri for `TEMP_PHOTO_IMG.jpg` in `getExternalCacheDir()`. The gallery path (114) stays as it is. I still need to confirm that this is the same file the capture branch creates and hands to the provider. I also need to check that the manifest declares a provider with that authority, and that its paths resource covers the external cache directory. The existing check that only a readable, non-empty file counts still applies to the captured file.

The test should register a resolvable camera and grant the CAMERA permission. It then writes bytes through the content Uri found in `EXTRA_OUTPUT` and returns RESULT_OK with null data. Finally it asserts that the session's media file is three bytes long.